Screens that extend BaseActivity set their title image through two different calls, setTitleImage and setDeviceHomeTitleImage. Which call a screen uses seems to depend on how it was first written, not on any real difference between screens. The product-code choice and make screens and the gateway list should all go through one shared title call, so their headers look and behave the same.

Right now, in the choice screen, the branch for applianceType other than 2 passes the laundry_service drawable to setDeviceHomeTitleImage. The applianceType 2 branch passes sub_title_wifi_search_contact_password to setTitleImage. The make screen does the same split, and the gateway list uses setTitleImage. Nothing in these callers needs two variants. Each one hands over a drawable and then goes straight on to initView and data loading. I am routing them all through one BaseActivity method, setHeaderTitle, so every caller uses a single entry point.

I still need to check how the two old methods differ inside BaseActivity, for example in layout, visibility or back-button handling. If they do differ, setHeaderTitle has to keep whatever these screens depend on. The other BaseActivity subclasses need the same switch, and the old methods should only be removed once nothing calls them. A test should open each screen with applianceType 2 and with another value, and check that the expected drawable shows in the header.